The Hilt base class for LocationPermissionDialog doesn't read like its sibling fragments or like the public Hilt and AndroidX APIs. It extends and calls types and helpers with unclear one-letter names (`x`, `a.x`, `y.j`, `b`, `E`). It also has two component-manager accessors, `componentManager()` and `componentManager_2()`. That makes it hard to check against the other Hilt fragment bases, which are moving to the standard names.

I want the class to use the standard dialog-fragment and Hilt fragment APIs by their real names and to have a single component-manager accessor. Its attach, injection, inflater and view-model behaviour must stay exactly as it is.

Today Hilt_LocationPermissionDialog extends something called `x` and implements `dagger.hilt.internal.b`. On first use it builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and reads the get-context-fix flag through `org.chromium.support_lib_boundary.util.b.E`. In onAttach it checks the activity with `FragmentComponentManager.b` and asserts through `y.j`. The default view-model factory comes from `a.x`. What each of those does can only be guessed from the call site. The surrounding Hilt fragment bases for ContactOptionsFragment, RawContactPickerFragment and EditContactNameFragment are being moved to the named APIs: DialogFragment, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. This class should match them so all the bases can be compared line for line.

Most of the work is swapping each call for its named equivalent, with the same arguments in the same order. For the context wrapper I'll use `FragmentComponentManager.createContextWrapper` in both places: `initializeComponentContext` and `onGetLayoutInflater`. That lets the `ViewComponentManager` import go. It should produce the same fragment-bound wrapper the direct constructor did, but I want to confirm that before relying on it. The onAttach guard keeps its shape. `sameActivity` starts true, becomes false only when a wrapper already exists and its activity differs from the incoming one, and the same "onAttach called multiple times with different Context!" message goes to `Preconditions.checkState`. The only-once behaviour of `initializeComponentContext` stays untouched.

The accessor is the one place I'm deciding on structure rather than just names. There is a public `componentManager()` returning the `b` type that only forwards to the final `componentManager_2()`, and `generatedComponent()` calls the latter. RawContactPickerFragment keeps that two-method pattern, with a public wrapper delegating to `getComponentManager`. ContactOptionsFragment has just one final `componentManager()` returning FragmentComponentManager, and I'll follow that here. Renaming `componentManager_2` to `componentManager` while keeping the old forwarding method would give two methods with the same signature. So the forwarder goes, and the double-checked-locking method takes the name. `generatedComponent()` then calls `componentManager().generatedComponent()`, and its override comment names GeneratedComponentManagerHolder.

That deletion narrows the public surface. The old `componentManager()` was non-final and returned the `b` type. The new one is final and returns the concrete FragmentComponentManager. Before finishing I need to check that LocationPermissionDialog and anything else in the project don't override `componentManager()` or call `componentManager_2()`. A final method would break an override, and the removed name would break a caller. The `createComponentManager()` factory stays as it is, so subclasses that customise creation are unaffected.

Edge cases are the ones the class already handles. A second attach to the same activity must still pass because the wrapper's activity matches. A first attach must pass because no wrapper exists yet. A retained instance reattached to a different activity must still fail with the same message. The lock around manager creation keeps its volatile-plus-synchronized form, so concurrent first calls still produce one manager.

For tests, I'd pin down four things:
- Attaching twice to one activity succeeds and injects once.
- Attaching to a different activity throws with the exact retention message.
- `onGetLayoutInflater` returns an inflater whose context is a fragment-bound wrapper.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory built on top of the super factory.

A simple check that `generatedComponent()` returns the same object across calls would also cover the accessor rename.